The suspension frames for our coroutine state machines keep mutable captured ints in a custom `Counter` holder, and its package differs from frame to frame. These fields should use the standard Kotlin runtime int reference holder, so that every frame stores captured counters the same way.

SearchFlowContinuation holds the locals of processTextInput that must survive a suspension. Its four fields pendingApiKey, pendingEcho, pendingQuery and pendingSelection are typed as intrinsics.Counter. PipelineContinuation has the same pattern with refs.Counter, so two separate ad-hoc holder classes are doing one job. Kotlin already provides kotlin.jvm.internal.Ref.IntRef for mutable ints captured by closures, and the resumed code will probably expect that type. I plan to retype the four fields to IntRef and replace the import. I will not add a shared Counter, because that would keep a second convention alive next to the runtime's.

Any code that writes or reads these fields, the state machine body and the lambdas that capture them, also needs to move to IntRef. It should access the value through IntRef's public element field. Whatever Counter exposed now, that code needs a look. The other fields, such as separator, isRetry and turnIndex, keep their types. A test should suspend processTextInput partway, resume it, and check that the pending counts keep the values set before suspension.